The shop test suite has two tests that walk almost the same path. The main shop test orders a catalog product. A separate test repeats the same steps with a delivery address named with quotes ("Home "B"") and only checks that the courier's price shows in the cart. This duplication makes the suite slower and harder to maintain. The address-with-quotes case should still be covered, but inside the main ordering test rather than as a near-copy of it, and nothing should be lost from what either test checks.

Right now `aProductFromTheShopsCatalogIsOrdered` calls `openProviders()` with no address. It opens the first provider's catalog, adds a product, goes through the cart and checkout, and asserts that tracking starts with type "SHOP" and that the server's order has a cart. `anAddressNamedWithQuotesGetsTheCouriersPrice` calls `openProviders("Home \"B\"")` and repeats the same provider, catalog, product dialog and cart steps. It ends by waiting until `tv_del_price` is non-empty and does not start with "0 ". The setup is almost entirely duplicated, and the only real difference is the address label.

The simplest merge is to pass the quoted label to `openProviders` in the main test and delete the second test. A comment keeps the intent readable. The main test already goes through the cart to checkout, so the order is placed with the quoted address. The same consolidation is happening elsewhere: the point-with-quotes order test is being folded into the main order test, and an incoming-transfer channel check is moving into an existing details test.

One thing needs a look before deleting. The removed test explicitly waits for a non-zero courier price. I need to check whether the main test's existing cart and checkout steps already wait for a delivery price before checkout. If they do not, the quoted-address price assertion is lost, and I should add that wait to the main test. I also need to confirm that no other test still relies on the imports or helpers the deleted test used.